The battery receivers in the clock screens, including PictureClockFragment, read the charge level from the battery broadcast using a hand-typed "level" string. The same literal is copied across several screens. Each of them should read the level through the platform's named key, so a typo cannot quietly break the battery readout.

Right now mBatInfoReceiver in PictureClockFragment calls intent.getIntExtra("level", 0) and writes that number plus a percent sign into tvBattery. A receiver in another screen has a comment saying the raw extra is shown without dividing by the scale, and the same is probably true here. The string matches the framework's key for the level extra, so behaviour is correct today. The weakness is that nothing ties the literal to the framework. A misspelling would compile fine and just show 0%, because that is the default for a missing extra.

I'll use the constant BatteryManager.EXTRA_LEVEL, which means adding the android.os.BatteryManager import. The default of 0, the lack of scaling and the text format all stay the same on purpose. Computing a true percentage from EXTRA_SCALE is a separate change. The identical literal also sits in SideClockActivity, FragmentClocksDisplay and FragmentClockEdge, so I'll make the same swap there. Any other place that reads this extra probably needs a look too. A test could send a battery intent with EXTRA_LEVEL set and check the text shown.